The payment widget and other screen contracts expose their observable state through a type imported from androidx.lifecycle as `x_2`, which is not a real lifecycle type. These contracts need to expose standard `LiveData` so that fragments and views can observe them and the code compiles.

Today `PaymentWidgetView` imports `androidx.lifecycle.x_2` and declares `paymentData`, `errorEvent`, `sheetVisibility` and `viewState` as `x_2<...>`. The name is unclear and does not match the `LiveData` type that the fields are documented and used as. The same import and wrapper appear across many contracts: `TopUpViewModel`, `PelneNiaViewModel`, `BankListViewModel`, `AuthViewModel`, `ThreeDSViewModel`, `PaymentViewModel`, the refill and BNPL contracts, and `PaymentView`'s getters. I will replace the import and every use with `LiveData` and leave the generic arguments alone. That includes the nullable `Int?` in `DetailsViewModelContract`. Aliasing `x_2` would keep the confusion, so I won't do that.

There is a second problem. `viewState` is `LiveData<LoadState>` on a public interface, but `LoadState` is `internal`. Kotlin rejects a public member that exposes an internal type. So `LoadState` becomes public, and its values stay the same. The implementations of these interfaces probably also refer to `x_2` and need a look. A compile check plus a small test that observes `viewState` on a widget implementation should be enough to cover this.